The card content composable still calls the foundation helpers through short, unclear names: j0.f_2.a to build the rounded shape, androidx.compose.foundation.a_2.j for focusable, androidx.compose.foundation.a_2.f for clickable, and P0.q_2.f for the transparent shadow color. The same helpers now have readable names in other screens. This file should use them too, so that anyone reading how the scan card builds its shape, focus handling, click handling and shadow can follow it without tracing opaque symbols. Rendering and behaviour must not change.

Right now ScanCardContent builds its inner card like this. A spacing of 12 sets a spacer height and also the corner radius of a shape from j0.f_2.a(spacing), typed as j0.e_2. That shape then drives a focus modifier chain. focusableModifier comes from androidx.compose.foundation.a_2.j(..., null, 3). The pressed-scale and pointer-input chain is wrapped by androidx.compose.foundation.a_2.f(..., false, null, onClick, 7) and then passed to I4.F_2.a. That call draws a 2 elevation with the P3.a_2.a color while focused, and 0 with P0.q_2.f otherwise. None of these names says what it does, and this makes the focus and press logic hard to review.

The other screens are already moving to readable entry points: FoundationModifiers.focusable, clickable and background, RoundedShapes.RoundedCornerShape, and ColorValue for Transparent and withAlpha. I want this file to use the same vocabulary rather than add local aliases or comments. Keeping one set of names across screens means a later reader meets the same helper everywhere. I also type the shape as androidx.compose.foundation.shape.RoundedCornerShape instead of j0.e_2. The contact screen assigns f3.e_2.a to a RoundedCornerShape, which suggests the type is the same. It is still worth confirming that RoundedShapes.RoundedCornerShape returns exactly that type, so the later shape parameters accept it.

The arguments must stay the same. That means the trailing 3 and 7 default masks, the null interaction source, false for the clickable flag, and the same onClick. The shape must remain the one object shared by the focus chain and the shadow. The only color I'm substituting is the non-focused one. I need to check that ColorValue.Transparent really is the value P0.q_2.f held. If it differs, the unfocused card would gain a visible shadow tint. I'll leave the other short names alone for now (I4.F_2, u6_2, s6_2, i6_2, P3.a_2.a, X.y_2) since I haven't confirmed their meaning.

For checks, the build must compile with the new imports. A UI or screenshot test should then confirm three things. The card has 12-radius corners. It scales to 0.97 while pressed and is 1.0 otherwise. When focused it shows the 2 elevation shadow, and when not focused it shows no shadow color. Clicking must still call onClick.